When a player exits from the main menu and the app is started again in the same process, the game comes back but its sound does not fully recover. A battle beside the player's city, with music turned off, should still play its clip. Music stopped by a pause should also play on when the app returns. Tests need to drive this exit-and-restart path in more than one place.

The test of a recreated activity does the exit-and-restart sequence itself. It presses "2" until `OptionMenu.selected` is 0, sends BACK and asserts that `GameState.running` is false. It then builds a new `AppCtrl` and takes `AppCtrl.midletview`. Last, it calls `surfaceCreated` and `surfaceChanged` at 240x320. A sound test of a battle after exit and a new start needs this same sequence. I don't want to copy it, so I am moving it into `GameHarness` as a helper that also stores the view. This test then takes the view from `GameHarness.view` and keeps its key presses and frame loop as they are. The `assertFalse` and `Robolectric` imports are then unused here, so they go.

The helper still checks that the game stopped running after BACK, so a failed exit is caught there and not later. The restart path in `Main.onStart` probably needs to open the clips again, since they are likely not all usable after Exit. The new sound test should show that one battle clip plays exactly once. The existing test should still reach `OptionMenu.selected` 1 on the new view.